The main screen still posts chat events through an unclear `c_2` helper (`c_2.c().l(...)`) and drives fragment transactions through short calls like `r`, `i` and `j`. The base activity and other screens now use the standard greenrobot EventBus, so these posts may not reach the subscribers that listen there. That would affect incoming group messages, join and kick notices and conversation-deletion events. The main screen should publish these events on the same bus its base class registers with. Fragment removal should read as plain remove-and-commit, keeping the existing difference between the two removal sites.

Today MainActivity imports `rg.c_2` and publishes everything through `c_2.c().l(...)`. That covers each incoming group text message wrapped in an `imMessage`, the "加入群组" join notice, the kick notice built from `opUser.getNickName()` and `kickName`, and `ImDeleteMsgEvent` in three `onSuccess` callbacks of `deleteConversationList`. Its parent, BaseMainActivity, is moving to `org.greenrobot.eventbus.EventBus`: it registers with `EventBus.getDefault().register(this)` in onCreate and posts `ImReceiveMsgEvent` with `post`. The new ChatManager posts `ImUnReadCountEvent` the same way. If MainActivity keeps posting through a different entry point, it is unclear whether its events reach the same subscribers. The main screen needs to use the one bus everyone else registers on.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace each `c_2.c().l(x)` with `EventBus.getDefault().post(x)`, keeping the payloads exactly as they are. I could wrap posting in a small helper of my own. But the rest of the codebase calls `EventBus.getDefault()` directly, and one more indirection would just recreate the naming problem I'm removing. So I use the library call inline.

The fragment code has the same readability issue. In two places a `FragmentTransaction` is obtained from `fm.beginTransaction()`, the fragment is looked up by tag, and, if it is non-null, `ft.r(fragment)` is called and then either `ft.i()` or `ft.j()`. I read `r` as `remove`, `i` as the plain `commit`, and `j` as `commitAllowingStateLoss`. The second site sits in the teardown path that ends with `fragmentTags.clear()`. That path can plausibly run after state is saved, so the state-loss-tolerant commit belongs there. The first site keeps the strict `commit`. I keep that split rather than switching both to `commitAllowingStateLoss`. Relaxing the first site would hide real lifecycle mistakes, and this change is meant to clarify behaviour, not change it. The null check on the looked-up fragment stays as it is.

There are edge cases I must not disturb. The delete event must still be posted only from `onSuccess`, so a failed delete posts nothing, as the comment there says. Vibration for a message still depends on the group's receive option not being 2, and join and kick notices never vibrate. Since I'm only swapping the posting call, that logic stays untouched. The `jsonMsg` assembly must finish before the post, as it does now.

Other places need to change with this. Another dialog and BaseMainActivity move off their old `rg.EventBus`/`eventbus.*` imports. I still need to search the whole project for any remaining `c_2` references or `rg.` imports. I also need to confirm that the greenrobot dependency is declared for this module. Every `@Subscribe` handler for these event types should be checked too. It must use greenrobot's annotation and `ThreadMode`, or it will silently stop receiving.

A test should pin down delivery. With a subscriber registered via `EventBus.getDefault().register`, delivering a group text message, a join and a kick should each produce an `ImMessage` post carrying the expected `txt`. A successful conversation delete should post `ImDeleteMsgEvent` with the parsed group ID, and a failing one should post nothing. For fragments, the test should remove a tagged fragment through each path and check that the tag no longer resolves. The teardown path should also not throw when run after `onSaveInstanceState`.